Job #46's single-voice test only checks that pressing play produces a WAV on disk and that "next" opens the mix screen. It never checks what the user actually hears. If live playback is dropped, stops early, or leaves the play button stuck in its busy state, the test still passes. The test should also confirm that playback delivers the whole synthesised audio to the speaker, all 1.7 s of 16 kHz mono for the sample text, and that the button then returns to "点击播放".

The test types "你好世界<0.5s>再见" into the single-voice fragment and clicks play. It then waits until transInfo has a save path and the saved string matches, opens the WAV to check its contents, and moves on to "next". Nothing watches the audio that playback sends out. A regression in streaming playback could therefore go unnoticed: only part of the audio reaching the track, or the button never resetting. The comment already works out the expected length: 4 + 2 spoken characters at 200 ms each plus a 0.5 s pause is 1.7 s of 16 kHz mono. That gives a byte count to assert against.

I want to count what the app writes to its AudioTrack, and Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener. I register it before the click and add each written buffer's length to an AtomicLong. An atomic is needed because the writes probably happen on a playback thread, not the test thread. Counting the bytes written to the track tests the playback itself, which is the point. Re-reading the WAV would not, because the file may be fine while the playback is not. Waiting on the button text "点击播放" marks the end of playback, so I don't need a fixed sleep. I remove the listener afterwards so it cannot leak into other tests, and then assert 16000 × 2 × 17 / 10 bytes, assuming 16-bit samples. This only holds if the player writes raw PCM with no header. Whether it does still needs checking against the player code.

Other files probably change too, so that playback streams to an AudioTrack while the audio arrives. The test pins down the full byte count and the button returning to idle. The existing WAV checks and the "next" step stay as they are.